The companion selection test only checks that the companion button eventually appears. It never checks that the button stays hidden when the traveller is far from any station. That rule should be pinned down too: no companion button away from a station, and the button shown at Bern.

Right now the test in CompanionSelectionFragmentTest gets the main screen and waits for the view `fragment_travel_binding_4` to be shown, then clicks it. It never sets where the traveller is, so it says nothing about when the button should be missing. Far from any station the tab offers no companions, and a regression that shows the button there anyway would pass.

I want to move the device to a spot far from any station, at 48.8566, 2.3522, with `traveller.device.waitAt`, and wait until the main screen texts contain the `NotReadyNoStationTitle` string. Waiting on that text means the screen has settled, so checking the button right after is not a race. The check is `isShown != false`, so a missing view fails it just like a shown one. The error message includes the title text to make a failure easier to read. Then `traveller.atBern` waits for the button to appear, and the rest of the test (click, then CompanionsActivity) stays as it is.